Throughout the app, toasts are raised through ToastUtiles.makeToast with a bare 0 as the duration argument. Anyone reading the address-management screen, or the many other screens that do the same, has to remember what 0 means for a toast. It also leaves the door open for a slip that passes some other number. The calls should state their duration with the platform's named toast duration. This should be done consistently across the codebase. Nothing the user sees should change: every message stays short-lived, worded as today, and centred.

In AdressManageActivity every toast goes through ToastUtiles.makeToast with the activity (or `this`), Gravity.CENTER, a message, and a literal 0 as the duration. This covers the "获取数据失败" error path when address data fails to load. It covers the default-address flow: the null-result case "默认地址设置失败", the success and failure cases that echo result.getMsg(), and the offline case "默认地址设置失败，当前网络不可用". It also covers the delete flow: the null result, the success and failure msg toasts, the Volley onErrorResponse, and the offline "删除失败，当前网络不可用". None of these say what 0 means. A reader has to know that it lines up with Android's Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as the duration. LENGTH_SHORT is 0 in the Android framework, so the value handed to makeToast stays the same. The display time, gravity, and text of every message stay the same too. This is a readability change only. Surrounding logic is left exactly as it is. That includes the isClickItem guard, the Boolean.TRUE.equals(result2) branching, the initAdressData() refresh after a successful set-default or delete, and selectDialog.dismiss() in the error callback.

There are other ways to do this. I could add an overload or a makeShortToast helper to ToastUtiles, or put a named constant in the utility class. Either would add an app-specific name that duplicates what the framework already provides. It would also hide from callers that the parameter is a plain Toast duration. Using the framework constant directly keeps the call sites self-explanatory and leaves ToastUtiles alone. I am also not changing ToastUtiles' signature. If I tightened the parameter with @IntDef-style annotations, every caller would have to be touched anyway, and that is a bigger decision than this cleanup.

This needs to be applied across the project, not just in this activity. The same pattern appears in fragments, adapters, and utilities. Examples are FragmentBuyIntegralHistory, FragmentDetailFeature, UpLoadImageToQNiuUtiles, FragmentSpecificSortDrawer, NewsActivity, SetLoginPswFragment, HomeGridView4ScrollViewAdapter, MobileShopOrderSearchActivity, FragmentMyBank, EveryDaySnapUpActivity, and LogisticsActivity. Each file that references Toast needs android.widget.Toast imported. Several of them do not have it yet and need the import added. For AdressManageActivity I still need to check whether the import is already there and add it if not. Otherwise the build breaks. I should also search for any remaining makeToast calls with 0 or 1 so the codebase ends up consistent. A literal 1 would map to Toast.LENGTH_LONG, and I must keep such calls long rather than flattening them to short.

Edge cases are minor, since the value is identical. I need to make sure I only replace the duration argument. I must not touch some other 0 nearby, such as the startActivityForResult request code in NewsActivity, which is also 0 but unrelated. Messages coming from the server through result.getMsg() are passed through exactly as before. A null msg behaves however ToastUtiles already handles it.

For testing, there is no behaviour to assert beyond what already holds. The main check is that the project compiles with every import resolved. A lint or grep check that no makeToast call passes a numeric literal as the duration would lock in the convention. A quick manual pass should confirm that the set-default and delete paths on this screen still show centred short toasts, including with the network off.